Comments in the data-binding Impl classes refer to a method named a() and a(int, Object, int). Those names point to nothing a reader can find. They should name the real calls, invalidateAll(), onFieldChange and executeBindings(), so the dirty-flag and field-count notes can be understood and trusted.

In this class, the javadoc on mDirtyFlags says it starts at -1 so all bits are dirty "before the first a()". The constructor comment explains the local field count of 0 by saying "a(int, Object, int) only returns false". Neither name means anything to someone reading the class. In this file the starting -1 is followed by the constructor's invalidateAll(). The field-change hook is onFieldChange, which returns false here because nothing is observed. I'll reword both comments to use those names.

This changes only comments. The field count, the bindings array and the initial value all stay as they are, so there is no behaviour to test. It only needs to compile. The sibling classes carry the same stale wording and need the same fix. In some of them the comment describes invalidateAll() setting the flag to 0x1 and hasPendingBindings staying true until executeBindings() runs, so I'll keep the wording consistent with that everywhere.